Two picture flows in the Found (youth) area need fixing and covering. When I tap the feed's cover and choose the camera, I should end up on the image editing screen. When I tap a picture inside a school album's detail page, it should open full-screen with no menu showing. A long press should bring up the menu, and 收藏 should save that same picture.

The school album detail check today only asserts that the detail screen opens and dumps it, asserting nothing about what it shows. The cover-from-camera path has no test at all. The detail page is a WebView, web_content, and image taps come through its WebViewClient as a URL of the form "img0;" followed by the image address. shouldOverrideUrlLoading probably turns that into SchoolPictrueScanActivity. In that activity the rl_show_dialog menu should stay GONE until onLongClick fires. The bitmap handed over by the long press also has to be kept, so tv_favorite can act on it and report "收藏成功". I suspect the menu appears too early, or the picture gets dropped before favoriting, so the activity code needs a look for both.

For the cover I open the bottom dialog with iv_to_youth_bg, tap tv_camera, let the app go idle, and expect EditImageActivity next. I will check how the camera result is handed on in the harness. In the tests I drive the WebViewClient directly, not through page JavaScript, because Robolectric won't render the page. The API base from the beiligong.api property gives a real-looking image URL. A small 4×4 bitmap is enough for the long press. The assertions should pin down three things: the picture opens with the menu hidden, the menu only comes with a long press, and favoriting ends in the success toast.